Scripts that declare boxed fields, such as a Float, an Integer or a Boolean, do not work in the inspector. The row comes up without the field's value. Editing it changes nothing, and the edit is not kept when the component is saved and loaded again. Boolean elements inside arrays and lists have a similar problem: they do not reliably show whether they are checked, before or after a toggle, and a Boolean array with unset slots can misbehave. Boxed fields and boolean elements should show their real value, accept edits and survive saving, just as primitive fields do.

In ClassInspector, the float, int and boolean field rows read and write through the typed reflection calls: getFloat and setFloat, getInt and setInt, getBoolean and setBoolean. Those calls only accept primitive fields. On a field declared as Float, Integer or Boolean they throw IllegalArgumentException. Each callback catches that, prints the stack trace and carries on. So for a boxed field the getter never returns the value, and the setter silently drops every edit. Since saving goes through the same callbacks, the edited value is never persisted either. I still need to check whether the boxed types are actually routed into these branches. The symptom suggests they are.

The fix I want is to use the untyped Field.get and Field.set in those branches. Field.set unwraps a boxed argument for a primitive field and stores it as-is for a wrapper field. Field.get boxes a primitive, and string concatenation turns either kind into the same text. One code path therefore covers float and Float, int and Integer, boolean and Boolean. The other option the code invites is a parallel set of branches for each wrapper type, but that duplicates every callback for no gain. For the boolean getter I will cast the result of get to boolean. A null Boolean then throws NullPointerException, which that catch already lists, so it fails the same way as before rather than in a new way.

The array element getter for SingleLineBoolean casts finalObjects[finalI] to boolean and builds the Variable from the raw boolean. The row probably reads str_value, and that form apparently does not populate it, so the element does not show its state. The cast also throws on a null slot in a Boolean array. Building the Variable from the element concatenated with an empty string fixes both problems: it yields "true" or "false" for set elements and "null" for empty ones, and it does not crash. For boxed Float and Integer fields that are null, get now produces "null" as text. I should confirm how the editor copes with that text.

The edge cases to keep in mind are a null boxed field, a Boolean[] that mixes null and set slots, and boolean values held in an ArrayList or List of Object. The list element rows probably go through the same array-style getter, but I should confirm that.

The tests should pin down several behaviours. A boxed Float reads "1.5". Setting the Float, Integer and Boolean fields through their callbacks changes them. Toggling one Boolean array slot leaves the null slot not reading "true". After serialize and restoreVariables, the fields come back as 3, 5 and true, the unset String as an empty string, and the flags as null and true. A second test walks a boolean[] and two lists of Object. For each, it checks that the element shows "true", then sets it false and checks that it shows "false". The array element sits at entry index 2 and the list elements at index 0, probably because the array component puts other entries first.